Our view models reach the shared base view model's page counter and API handle through Java-style accessor calls (getPage(), setPage(), getMApi()), and some read response data through getData(). This reads awkwardly in Kotlin and probably no longer lines up with how the base class exposes these members. I want every view model, ApprovalDataViewModel included, to use plain Kotlin property access for the page, the API and response data. Paging and request behaviour must stay exactly the same.

In ApprovalDataViewModel the list loader resets the counter with setPage(1) on refresh, before "page" goes into params. It sends getPage(), calls getMApi().approvalDataList, and on success branches on getPage(). Page 1 always emits SUCCESS and advances only when the list is non-empty. Later pages emit LOADSUCCESS and advance, or emit NODATA and stay put. On failure, page 1 gives FAIL and later pages give LOADFAIL. The pie-chart request calls getMApi().approvalTypeTotal. None of this logic needs to change. Only the way these members are reached changes.

I'll use the property forms directly: page = 1, params["page"] = page, mApi.approvalDataList(...), and when (page). I'll write the increment as page = page + 1 rather than page++. It is the exact counterpart of setPage(getPage() + 1), which keeps each replacement one-to-one and easy to check against the old line. Keeping the reset ahead of the params assignment matters, because otherwise a refresh would send the stale page. The success and failure callbacks must still read page at callback time, as before, not a captured copy.

The same accessor style probably appears in many other view models: AssociatedOrderViewModel, PostMessageListViewModel, RecruitmentViewModel, PhoneNoViewModel and the rest. In PostMessageListViewModel, it.getData() becomes it.data. I'll sweep them all together so the project stays consistent, and check the base class for any remaining callers of the old accessors. A test should pin down the paging contract:
- refresh sends page 1;
- an empty first page gives SUCCESS without advancing, except in PostMessageListViewModel, where page 1 always advances;
- a non-empty page advances by one;
- an empty later page gives NODATA and repeats;
- a failure gives FAIL on page 1 and LOADFAIL otherwise, without moving the counter.